HypnoMe leaks resources. Leaving the spiral or stopping the activity only stops the media players and never releases them. Pausing the activity keeps the sensor listener registered, so sensor events keep arriving in the background. After pause, sensors should be idle, and players that are no longer used should be fully released.

Right now stopAllSounds in TouchSurface calls stop on mMenuOk and mMediaPlayer and then nulls the fields, but it never calls release. Tapping out of the spiral stops the looping music player and leaves the field set. A new player is then created with MediaPlayer.create the next time the spiral starts, so each visit to the spiral leaks one native player. HypnoMe.onPause pauses the GL surface but never unregisters from sensorManager. I'll call release after every stop. On the tap path I'll also null mMediaPlayer, so nothing later touches a released player. In onPause I'll unregister the listener. Pause is the matching point for the surface's own onPause and probably for wherever the listener is registered, which I should confirm is onResume so a resume re-registers it.

The tests should check both things. After the tap that leaves the spiral, the shadow state of the music player should be END, not just "not playing". In the lifecycle test I'll split pause from stop so I can assert that the sensor manager has no listener for the activity right after pause, before stop runs.